The write module's EventBus screens and fragments compare and post event types as bare integers such as 2, 3, 4, 20, 21, 22 and 25. Nothing ties a number to its meaning, so a typo or a renumbering can silently break screen closing or playback. They should use shared named event codes.

Right now WriteChantMainActivity.handleEvent calls super.handleEvent and then closes the page with finish() when getEventType() is 21. The only thing saying what 21 means is a comment. WriteFollowUpAct.endChantMain posts that same 21 from another class, and WriteFreedomMainActivity checks for it too. If the sender and the listeners ever disagree about the number, the chant screen stops closing and nothing points to the cause. I want both sides to refer to one shared name, so I'll use the EventCode constants in the commonsdk eventbus package.

I only compare against EventCode.CHANTENDMAIN, which needs the EventCode import. I am not adding a local constant or an enum, because the other modules share the same codes and a copy would drift out of sync. Behaviour should not change, but only if CHANTENDMAIN really equals 21. I still need to check that in EventCode, along with the other codes the related files use. A test should post CHANTENDMAIN and check that the activity finishes, and post a different type and check that it stays open.